When paging through comments, a comment from the previous page can stay visible around the new one, for example when the earlier comment was taller. Only the current page's comments should show. After all comments are cleared, the user labels should also start fresh so they stay matched to their comments.

Right now resetView only walks from iActive up to iActive+iMAX_COMMENTS and handles those panels. It never takes off the panels that were placed for the previous page. A taller earlier comment therefore keeps showing past the edges of the shorter one placed over it. I could track the previous iActive and remove just that range, but that adds state that can fall out of step. It is simpler to remove every panel in apanelComments at the start of resetView and then place the active page again. Calling remove on a widget that is not currently attached is probably a harmless no-op, but I should check that. When iActive is negative, this still leaves the panel empty, which seems right.

In the method that clears everything, apanelComments is emptied but alabelUsers is not. Later comments would then line up with stale labels at the wrong indices, so I clear both together. Other code that fills alabelUsers still needs a look. A test should page from a tall comment to a short one and check that only the new one is attached. It should also clear, add comments again, and check that the labels match one to one.